On the map view, tapping a marker can open or refer to the wrong event whenever an earlier event in the list has a latitude or longitude that fails to parse. The marker's stored index counts only the markers placed, not positions in the events list. Each marker should map to its own event's position in the list, so that taps resolve to the correct event.

In addMarkers I walk the events list, parse each entry's latitude and longitude, add a marker, and store marker.getId() mapped to i++ in markerIndexMap. If parsing throws, the catch swallows the exception, so that event gets no marker and the counter never advances. From that point on every later marker's stored value is off by one per skipped event. Anything that uses the value to look up events would then get the wrong entry. The field comment even says the map holds "the number of markers added before it", which reflects the bug rather than the intent.

The fix is to advance the counter once per event, after the try/catch, and store the plain i when the marker is added. I prefer this over counting markers separately and keeping a parallel list of the events that got markers, because events is already the source of truth and a position in it is the natural key. Skipped events still add no marker and still leave the bounds alone. I'll update the field and loop comments to match. A test should use a list whose first event has an unparsable coordinate and check that the second event's marker maps to index 1.